The discovery post media mapper still reads the old PostMedia names (image, playButton, getDisplayUrl()). PostMedia probably now uses the server's names instead: url, playBtn, and a displayUrl property. Discovery posts should keep mapping to the same image, play button, duration, type, poster and thumbnail as before.

Today DiscoveryPostMediaMapper fills DiscoveryPostMediaView from PostMedia. It reads image and playButton, with ZarebinUrl.empty() and false when they are null. duration falls back to 0 and type to "". For the thumbnail it calls getDisplayUrl(), turns it into a Uri and formats a fill string with the size divided by 20, so 400 by 300 gives fill:20.000000:15.000000. If that throws, it uses getDisplayUrl().url, or "". The remote response now names the fields url and playBtn. PostMedia probably follows those names and exposes displayUrl as a property, and that is why these references no longer match.

I could add alias getters on PostMedia with the old names. I'd rather have one set of names that follows the JSON, so I'll switch the mapper to url, playBtn and displayUrl. All fallbacks and the thumbnail logic stay as they are. Other users of the old PostMedia names probably need the same rename, so I'll search for them. A test should check that url and playBtn reach image and playButton, that null fields get their defaults, that the thumbnail string is built correctly, and that the fallback is used when building the URL throws.